Tests that need to see what the HUD draws currently do it through a static helper on the test base class. That helper builds a draw context itself and calls the HUD render callback directly. Capturing a HUD frame should instead be something the test host does, so HUD tests read like the other host-driven tests.

Right now HostTest has a static frame() helper. It creates a class_332 draw context, invokes HudRenderCallback.EVENT with a tick delta of 1.0f, and returns the context's drawn list. Because of that, the abstract test class imports HudRenderCallback and class_332 purely for HUD rendering, even though everything else in it goes through the host object, such as host.run("/guide skip") in skipTo. I am moving frame capture onto the host. Callers like GuideJobsTest's HUD card test will then call host.frame(), and HostTest can drop frame() along with both imports. The has() helper stays as it is, since it only checks a list of drawn strings.

The host class probably needs a frame() method that does the same work: a fresh draw context, one invocation of the render callback, and the drawn text returned. I still have to check which other tests call the static frame() and update them. The existing HUD test should pass unchanged once it calls the host: the objective card appears first, and after a tick the completion flash shows up.